Form field views and helpers refer to the same field model under several different type names: TDField2, TDField, TdField, Field and FormField. Every component should use one field model type. That keeps views, validators and error models interchangeable and avoids conversions between near-duplicate types.

FieldEditText takes its field as a private constructor property typed TDField2 and imports it from the sdk data package. Related classes are being moved to Field2: AsyncFieldValidator, CtaButton, DateTimePickerField, SwitchFieldView, ChatFragment and FormErrorModel. FieldEditText has to follow so it can be built from the same Field2 instance that FormFieldView already holds. The fix is to swap the import and the constructor parameter type. The property name tdField and the init block can stay as they are.

Renaming the parameter to field is tempting, but I am keeping tdField so the edit stays minimal. FormFieldView is also changing how it exposes field, bottomMargin and fieldValue, moving from override properties to getter functions. That probably reflects a change in the FormField interface, and it does not touch FieldEditText directly. I still need to search for every remaining reference to TDField2 in this file and in its callers. A compile is the main check, plus a test that builds FieldEditText from a Field2 and confirms the form still wires up.